The activity and fragment base classes now expose the view model as an overridable typed property instead of a getMViewModel() method returning BaseViewModel. They also take initViews as an extension on the binding. The man-machine home screen still uses the old style and no longer compiles. It should follow the new base-class contract.

ManMachineHomeActivity currently hands its view model to BaseFrameActivity through getMViewModel(), which returns questionViewModel as a plain BaseViewModel. It also overrides initViews(binding: ActivityManMachineHomeBinding). The base class now declares mViewModel as a property typed by its generic parameter, and initViews as an extension function on the binding. So both overrides no longer match anything and the file fails to build. Sibling screens such as ManMachinePCActivity and QuestionExamAnswerActivity are being moved the same way.

Here I override mViewModel as a QuestionSheetViewModel getter that returns the existing viewModels() delegate. The base class then sees the same instance the activity's observers use, and gets the concrete type rather than BaseViewModel. I keep the getter instead of turning questionViewModel into the override, because the rest of the class refers to questionViewModel. initViews becomes ActivityManMachineHomeBinding.initViews(). The body only touches mActionBar and mTxtActionbarTitle, and they should still resolve on the activity. If the body uses the old binding parameter anywhere, that needs a check, since binding members now resolve through the receiver. A build of the module is the real check. After that, a quick launch should confirm that the action bar title reads 人机对话.